ReportBase has needless temporaries: a format string held in a local before one use, and collectUrls copies localPaths and urlMap into locals and declares a loop variable outside the loop. This clutter makes a small class harder to read. It should be tidied without any change in behavior.

In checkImageSelected, the format pattern sits in a local `desc` that is used exactly once, so I can pass the literal straight to String.format. The toast text, the false return on an empty path and the true return otherwise all stay as they are. In collectUrls, `paths` and `urls` are only aliases for `this.localPaths` and `this.urlMap`, and the outer-scoped `url` only holds each lookup result. Iterating `this.localPaths` directly and adding `this.urlMap.get(path)` keeps the same order, keeps null entries for unmapped paths, and still calls finish(images) once.

With those locals gone, the file no longer uses java.util.Map, so its import has to go. I'm keeping it as a plain loop rather than a stream, since the target API level probably isn't confirmed. No test changes should be needed. Any existing check should still see one URL per local path, in order, including nulls.